Command and key routing in the game engine does not work. Sending an event, posting a command, walking a command up the tree, handing an unused key from a screen to its display, moving a grid cursor, stepping a grid cell sideways, and binding or detaching the owner of the command node all throw "gap" exceptions. Because of this, menus, lists, grids and popups cannot react to input. These entry points need to do their job, and they should follow the same command conventions the list and key handlers already use: press -119, repeat -120, release -121.

Every one of these GameEngine entry points currently throws UnsupportedOperationException("gap"). The affected methods are sendEvent, postCommand, walkFlow, handleKey, checkOption, stepHorizontal, detach, getOpcodeFor, getFlagCode and bindTo. FormLayout and ActionHandler2 are getting their halves of the same machinery: handleCommand for lists, forwardKey, moveSelection and stepVertical. So the GameEngine side has to line up with those and must not invent its own rules.

There are three ways to deliver a command, and all of them go through ActionHandler2.dispatchCommand, which reports whether the receiver took it. postCommand sends to the receiver only. walkFlow offers the command to the node, then to each node above it, and stops at the first one that takes it. sendEvent is just walkFlow. Keys go the other way, downward through forwardKey. To climb, walkFlow follows FormLayout.getFirstChild. In the new test, that call on a popup returns the container it was added to, so despite its name it probably gives the parent link. I still need to check that against addChild. I'll write the long comment describing the -119/-120/-121 key encoding above postCommand, so there is one place that explains the whole scheme.

GameEngine.handleKey mirrors FormLayout.handleKey. It forwards the key as a press (-119) to the screen's display in refs[2] and returns whether anything took it.

checkOption moves a grid cursor. The cursor is values[2] and stores a cell index. The column count comes from refs[5].values[3] and the row count from refs[5].values[0]. Options 0 and 1 move up and down; 2 and 3 move left and right. If the move would leave the grid, nothing changes and there is no repaint. That gives clamping, not wrapping, which suits the map and path code, since ActionHandler2.onOptionChanged redraws from the cursor. On a real move, the display in refs[2] is refreshed. stepHorizontal is the across-list counterpart of FormLayout.stepVertical: direction 1 moves back, anything else moves forward. After moving the selection in refs[7], it copies the list's values[2] into the cell's values[1].

For the command node (kind 55), the owner lives in refs[1] of its list, refs[0]. detach deactivates that owner with ActionHandler.setActive(false, …) and clears the slot, and does nothing when no owner is set. bindTo calls detach first, so only one owner is ever active, then stores the new owner and activates it. I could simply overwrite the slot, but that would leave the old owner active and still taking keys, because canCycle checks phase. getFlagCode is just values[0], which is where the node's id is kept. getOpcodeFor maps a negative command to a registered node: it scans the registry vector under the root's refs[6] for a node whose id equals the command negated. It skips null entries and nodes with an empty values array so the lookup cannot throw, and returns null when nothing matches.

The tests need to pin down the following. After bindTo, the screen's display is phase 1. Binding a second owner deactivates the first. detach on an unbound node does nothing. checkOption at each edge leaves values[2] unchanged, and moves by one row (columns cells) or one cell inside the grid. getOpcodeFor(-11) finds the screen whose id is 11, and returns null for an unknown id. walkFlow stops at the first node that accepts. handleKey returns false when no shown node accepts the key.